Several test classes each carry their own copy of a helper that waits a moment before clicking a view, because xUtils ignores a click that follows another within 300 ms of real time. Some copies are named click and others tap, and their waits differ: 300 ms in some, 350 ms in others. The points tests should use one shared tapping helper, the same one the other tests use, so the wait is defined once and matches everywhere.

Today PointsTest has a static click(View) that sleeps 300 ms and then calls performClick. AccountManageTest has an identical copy, and VideoPlayActivityTest has a click that sleeps 350 ms. MeTest and BusinessTest instead define tap with 350 ms. All of them work around the same xUtils rule that drops an @Event click arriving within 300 ms of the previous one. A 300 ms sleep sits right on that limit, so it is probably only just enough. Keeping five copies with two names and two waits invites that kind of drift. I want one tap helper on AppTest, which all these classes extend. Each class then drops its local copy, and every call site calls tap. I am not adding an interceptor or a clock change inside xUtils, because the tests already accept a real-time wait. One shared wait is the smallest consistent fix.

In PointsTest this affects the double tap on the claimable task's btn_status, where the second tap must claim nothing more, and the taps on tv_other and tv_point_detail. The double tap matters: tap has to wait long enough that xUtils does not swallow the second click, otherwise the test passes for the wrong reason. The text helper stays local. The existing assertions on the point total, the toast and the opened rules and history pages stay as the checks that each tap landed.